The text-wrapping class has field names that misdescribe what they hold, which makes the paging and drawing code hard to follow. The array called widths actually holds the wrapped-line count followed by the line-break positions in the text. The array called labels holds font handles. The arrays lineStart and lineLength, along with lineCount, describe pages rather than lines. Callers in other classes and the tests read these fields too. I want the names to say what the values are, with behaviour left exactly as it is, so that future fixes to paging and scrolling are easier to reason about.

In WrappedText, measureWrapped sets the font from labels[index], duplicates the text and asks CharCodec.measureChars to fill widths. After that, widths[0] is the number of wrapped lines and each later entry is the position in the text where a line begins. The tests already treat it that way: they compare text.widths[2] against character offsets. They also check text.text.charAt(text.widths[2]) for 'c' or '|'. None of that is a width. Likewise, labels is only ever passed to CharCodec.setString before measuring or drawing, and RaceCanvas copies its entries into dialog font slots. So it is a table of font handles.

The paging block is where the names mislead most. It computes perPage from the available height and the font-4 line height. It then sizes lineStart and lineLength at length / perPage + 1 and walks the wrapped lines, skipping '|' at the start of a page. lineStart[cap] records the first line index of each page, and lineLength[cap] records how many lines that page shows. lineCount ends up as the number of pages. It also bounds scroll in scrollBy and canScroll, and it is the total in renderPage's "page N of M" template. Calling it lineCount invites someone to compare it against widths[0], which really is a line count. I'm renaming these to lineBreaks, fontHandles, pageFirstLines, pageLineCounts and pageCount.

I'm choosing a pure rename over restructuring, for example folding the two page arrays into one array of pairs or computing page counts on the fly. The goal is readability without changing behaviour, and the existing comments about odd behaviour should stay true. One such behaviour is that a partial last page stores filled + 1, which the draw step trims with Math.min(lineBreaks[0] - start, lw). Another is that scrollBy with zero pages clamps scroll to -1. I'll keep the comments and only update the names they mention. I'm not touching that logic here.

The public fields are referenced elsewhere, so those references must follow. RaceCanvas allocates the break array as new short[255] and sets element 0 to 0. It also reads the font table in openDialog, and its comment names the field. Animator passes text.widths to CharCodec.drawChars. TextEngineTest reads widths in its wrapping and paragraph-mark checks. The private page fields only need updating inside this class, including clear(), which resets the page count. Other files in the project may also reference labels or widths and still need a search. The names are generic enough that I should check each hit refers to a WrappedText instance before changing it.

Edge cases are about not altering anything by accident. The loop from index 1 to length inclusive must still index lineBreaks with the same offsets. The "- 1" when storing a page's first line, and the "start + 1" passed to drawChars, must stay exactly as they are. The centred-text adjustment in drawText and measureSlot only change which field they read.

For tests, the existing wrapping tests, renamed to lineBreaks, should still pass unchanged in their expectations. Entry 0 is the line count. The second line starts at offset 5 for "aaaa bbbb" at the width of "aaaa", and at 4 for a cut long word. A paragraph mark opens its own line. A paging test would be worth pinning down too. With more wrapped lines than fit on a page, the page count shown by renderPage and the canScroll bounds should match the number of pages. No page should begin on a '|' line.